The Javadoc on fireChangeEvent in the listener-bearing classes of IfcDistributionControlElement says the live HashSet is iterated. It warns that a listener which adds or removes listeners during ifcModelObjectChange causes a ConcurrentModificationException. The docs should describe how notification actually works, so listener authors know whether they may register or unregister from inside a callback.

The three fireChangeEvent methods here carry doc comments. Each says notification iterates the live changeListeners HashSet and that changing the set during the callback throws ConcurrentModificationException. The sibling generated interfaces use the same pattern, and their loops visibly iterate new ArrayList<>(listeners) rather than the set itself. I should read the loop bodies here before rewording. If they also run over a copy, then the comments are stale and are the only thing out of step.

I'll keep the true part of the first comment, that order follows the HashSet and is unspecified. I'll replace the warning with a statement that a copy is iterated, so listeners may add or remove listeners on this object during the callback. The wording should match the other interfaces so the generated family reads consistently. Further files probably need the same edit, and each one needs its loop checked first. A test should register a listener that removes itself, or adds another, from inside ifcModelObjectChange. It should assert that no exception is thrown and that the set is correct afterwards.